Several view-binding spots cast the result of findViewById to View, which is already the declared type of the field or local being assigned. These casts add nothing and trip lint and IDE warnings about redundant casts. The wanted outcome is that these pointless casts are gone, with binding behaviour unchanged, so the code reads more cleanly and warnings stop piling up.

In DynamicDetailAdapter the ViewHolder setup assigns aliveTopLayer, aliveStatusLayout and buyerShowProductView through a (View) cast on findViewById. That call already returns a View, and in this project it probably returns a generic type that infers to the target, so the cast only makes noise. The same pattern shows up in ShopDynamicAdapter, the RankHomeFloor classes, the JShopDynamic activities and TwoProductListAdapter, so I'm cleaning them all in one pass. Casts to real subtypes such as ImageView, TextView or SimpleDraweeView stay as they are. Taking those off too would rely on generic inference that I haven't checked for every module, and it goes beyond this cleanup.

There is no runtime effect, because a cast to View can never fail on a View result. The only thing to check is that each changed target really is declared as View or a type assignable from it, which the compile will confirm. I don't expect a dedicated test. A successful build and existing screens that render the same are enough.